The home screen sends all of its backend calls over plain HTTP. That includes the service status, pregnancy status, reports, messages, articles, platform config, QR device check, interpretation check, file upload and baby profile updates. Newer Android releases may refuse or flag cleartext traffic, and user health data and uploaded files should not cross the network unencrypted.

Every request from the home screen should go to the same backend endpoints over HTTPS instead. Paths, parameters and callbacks stay exactly as they are. The other screens that talk to the same backend (articles, music, orders) should get the same treatment.

Today HomeFragment builds each request by passing a literal URL string to one of the helper calls on `c_2`: `c`, `d`, or `b` for the upload. Every literal starts with an `http://` scheme followed by the `service-web` path. There is no shared base URL in this class. The host and scheme are repeated in every method, from `requestOpenServiceInfo`-style calls through `notifyHeader`, `requestUnread`, `requestEducation`, `requestHealth`, `requestPregnantInfo`, `requestPlatConfig`, `checkDevice`, `requestValidate`, `uploadFile` and `updateBabyIcon`. So all traffic from this screen goes out unencrypted, and the fix has to reach each call site.

The cause is simply the scheme in those hard-coded strings. Nothing in the callback handling or the parameter building depends on it, so the smallest correct change is to swap `http://` for `https://` in each literal. The host, path, helper method, request body, the `isShowDialog`/loading dialog handling and the anonymous `f_2` callbacks all stay as they are. I'm deliberately not changing which of `c`, `d` or `b` each request uses. Those differ per endpoint, and the difference is probably intentional.

I did consider pulling the scheme and host into one constant and building the paths from it. That would stop this from happening again. But this class has no such constant today. The other screens that need the same fix (ArticleListActivity, ArticleDetailActivity, MusicActivity, OrderDetailActivity) each hard-code their own hosts and use different HTTP helpers (`HttpUtils`, `HttpClient`, `c_2`). A refactor across all of them would be a much larger and riskier change than a scheme switch. So I keep the edit mechanical and leave consolidation for later.

For edge cases: the backend has to answer the same paths over HTTPS with a certificate the device trusts. If any endpoint only works over HTTP, or redirects, that request will start failing, and I should check each host before shipping. The file upload in `uploadFile` is a multipart-style call through `b` and is most likely to be sensitive to a TLS or redirect difference. The `readMessage` and `updateBabyIcon` calls send JSON bodies that must survive unchanged. Outside this file, ArticleDetailActivity loads article HTML into a WebView and also fetches it directly. Both need the HTTPS form so the page doesn't end up mixing schemes.

Beyond HomeFragment, the same swap goes into the sibling activities listed above so the whole app is consistent. After that I should search the project for any remaining `http://` literals pointing at these backends. I should also take a look at whether a network security config or manifest flag currently permits cleartext. If it does, it could be tightened once nothing relies on HTTP, but that is a separate decision.

A test should pin down that every URL HomeFragment hands to `c_2` starts with `https://` and that its path is identical to what it was before. A static check that no `http://` string remains in these classes would catch regressions cheaply. Ideally there would also be a test with a stubbed helper that records the URLs for a few representative flows, such as unread count, upload and baby icon update.